The graph's child-destination iterator works on a hand-rolled sparse array, reaching into its values array, its empty-marker sentinel and its dirty flag, and it clears the parent through a field named f. The wanted outcome is that it uses the standard collection type and the readable parent field, so removal behaves the way that collection defines and the code is readable.

ItemIterator steps over owner.b by position, starting at -1. next() returns the NavDestination at ++index. remove() runs only once per next(). Today it clears the destination's f field and then writes by hand into the map's internals. It reads values[index], and if that slot is not already AppUiUtils.EMPTY_MARKER, it puts the marker there and sets map.dirty. This is the delete-then-compact scheme of a sparse array, written out inside the iterator. I switch owner.b to SparseArrayCompat and call valueAt and removeAt, which do the same kind of lazy delete without the iterator touching the internals. The parent link becomes the named parent field. Other places that rely on DestinationArray, the marker or the f field probably need the same switch, and owner.b's declared type has to change with this.

One point needs checking. A compaction between calls could shift the entries, which would make the later index-- and ++index step wrong. hasNext probably reads the size, and in SparseArrayCompat that forces a gc. I still need to confirm that the indices line up after that. A test should iterate, remove items in the middle and at the end, and check that every remaining destination is visited once and that each removed one ends with a null parent. It should also check that a second remove() after one next() leaves the collection unchanged.